The promotion-log request in CheckLogActivity and many other network callers still reference OkGo's callback and response types by unclear short names such as com.lzy.okgo.b.d and com.lzy.okgo.model.a. They should use OkGo's real public types so the code reads clearly and builds against the library's public API.

Right now CheckLogActivity fetches the promotion log list with OkGo and passes an anonymous com.lzy.okgo.b.d. Its onSuccess and onError take com.lzy.okgo.model.a<String>. Those names say nothing about what they are. The body treats the response as a string response: it calls response.getUrl() and response.body(). So I'm switching to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response<String>. I considered adding import aliases, but Java has none, and other files already use fully qualified names or imports. In this file I'll keep the fully qualified style it already uses.

The method bodies stay as they are. onSuccess keeps its success-flag parsing, and onError still calls super.onError and checks NetworkUtils.getNetWorkState against -1. The same rename is needed in TagListApi, DevicePresenter, ScreenPresenter, EncryptionApi and the other callers, including their imports. A clean build is the real test: if any override no longer matches StringCallback's signatures, @Override fails at compile time. I still need to grep the project for any leftover b.d or model.a references.